When a seller shares a special-order template, the weight they type on the sharing form is not carried through to the order the buyer later creates from it. The created order's package details and service prices should reflect the typed weight, not a weight derived some other way. For example, a 2.5 kg parcel measuring 22 x 12 x 10 cm (a volume weight of 0.44 kg) should open with "2.5" in the weight field, and its services should be priced on that weight. Without this, buyers see the wrong weight and may be quoted the wrong shipping price.

The sharing flow builds a ShareTemplateSolrelixParam in OrderRepository from the item fields: weight, length, width, height, note, value and dimension category. It sends nothing that says what weight the user actually typed. The order created from the template therefore has to rebuild a weight from what it gets, and that can differ from what the seller entered. The existing test in SpecialOrdersTest hides this. It types 1 kg with 30 x 20 x 10 cm, and a volume weight of 6000 cm³ divided by 6000 is also 1 kg, so typed weight and volume weight match and no mix-up can show.

I'll add a userWeight field to ShareTemplateSolrelixParam and fill it from items.userWeight in the repository, so the typed value goes out with the share request. The simpler-looking option is to reuse itemWeight, but that field probably holds the computed or chargeable weight that other flows depend on, so overloading it would break them. A separate field keeps both meanings. The consuming side, where the created order fills its package details and asks for service prices, also needs to read this value, and that still needs a look in the other files.

For the test, I'll pick inputs where typed weight and volume weight clearly differ: 2.5 kg at 22 x 12 x 10 cm, which is 0.44 kg by volume. After creating the order from the shared template, the test opens the package details and checks that etWeight reads "2.5". It then goes back, opens the service type screen and checks that the first card shows "Rp 27.000". That is 3 kg at Rp 9.000, so it also pins down that 2.5 kg is rounded up to 3 for pricing. Both values are read through awaitClock, since the screens load asynchronously.